The generated-style binding classes for game cards store their bound variables (highlighted or selected, and the game info) in fields whose names match the local variables in the rebind code. This is confusing and breaks with the member-field naming already used by the dirty flags. The fields should follow one consistent member naming across the base binding and its subclasses, with no change in behaviour.

Right now `setVariable` and `setGameInfo` in GameCardBinding2 write `this.highlighted` and `this.gameInfo`, and `b()` copies them into locals that are also called `highlighted` and `gameInfo`. Those fields are probably declared in GameInfoBinding, so renaming them there to the `m` prefix, as `mDirtyFlags` already has, means every subclass that touches them has to follow or it will no longer compile. GameItemBinding, which extends GameCardBinding, needs the same treatment for `selected` and `gameInfo`. Any other subclass or caller that reads these fields by their old names still needs a look. I could rename the locals instead, but that leaves the fields out of step with the rest of the class, so I rename the fields and keep the locals as they are.

This should be a pure rename. Variable id 52 still sets bit 0x1 and `setGameInfo` still sets 0x2. The field is still assigned before the flag is raised. A null Boolean still fails on unboxing when `b()` reads it. A test should pin down that setting id 52 and the game info stores the values and marks the right dirty bits, and that a rebind then shows or hides the views exactly as it did before.